When a robot message ends with the 0xFE terminator, the terminal screen keeps that byte as the first byte of the next message. Following messages then start with a stray byte and report a length that is too large. Each logged message should hold only its own bytes.

Today the receive loop copies every non-zero byte. A 0xFE byte sets end1, and from then on the rest of the broadcast is stored in bytemessagebuffer, which becomes the start of the next message. The comment even says that the 0xFE byte itself goes into that buffer. So after "hi" 0xFE "yo", the next message begins with 0xFE, and its count is one higher than it should be. The simplest fix is to leave the end-of-message detection alone, since it still sees the byte, and skip 0xFE at the storage step, next to the existing zero-byte skip. The compare has to be against (byte)0xFE because the array holds signed bytes.

RobotControl has the same loop and needs the same filter. Its buffer carry-over also resets bytecounter and bytecounterbuffer inside the copy loop. After the first pass, that sets bytecounter to zero, so the carried-over count is lost. Those two assignments belong after the loop. A test should feed 'h','i',0xFE,'y','o' and then 'u',0xFE, and expect the logs "Broadcast Stream: hi 2" and then "Broadcast Stream: you 3".